SizeAction, the animation step that scales a node and blends its color toward a timeline color, refers to its color type and helpers through unclear short names (`g0.w_2`, its field `a`, `O.t_2.u`). Nobody reading it can tell that these are a color, its packed long value and a clamp. The same names appear in the renderer, the canvas drawer and the city scene. I want this code to use the real Compose `Color` type and standard Kotlin helpers, with readable color access, so it can be understood and maintained. Animation behaviour must stay exactly the same.

Today `run` computes `start + (endScale - start) * progress` without clamping, so a start of 10, an end of 20 and a progress of 0.25 gives 12.5. If `sizeAnimation.timeline` is non-null, it lerps from `startTime` toward that color, with progress clamped to [0, 1], and wraps the result in a `g0.w_2`. An AnchoredLayer gets `rotation2` and, if a color was built, `backgroundColor`. When the start values are read for a TextNode, `startTime` comes from the node's color, or from `ColorUtilsKt.defaultColor()` when the node has no color. None of this logic needs to change. Only the names are the problem: `g0.w_2` is used as a color holder, `.a` as its packed long, and `O.t_2.u` as a clamp on doubles.

I'll type the fields and locals as `androidx.compose.ui.graphics.Color` and use `kotlin.ranges.RangesKt.coerceIn` for the clamp. I won't read a field off the color directly. Compose's `Color` is a value class, so from Java its packed long isn't reliably reachable as a plain field. I'll route all boxing and unboxing through one small `app.graphics.ColorValue` helper (`unbox`, `box`, and a `marker` constant). That keeps the conversion in one place. `box` needs a cast back to `Color`. The odd `int ignored = ...` reads in the constructor and the TextNode branch have an unclear purpose, so I'll keep them and point them at `ColorValue.marker` rather than risk changing class initialisation. Renderer, CanvasDrawer and CityScene use the same names, so they need the same treatment, plus Pair, Random, roundToInt and null-check replacements. Other users of these names probably remain and still need a check.

Tests should pin down the unclamped size interpolation (12.5 in the example above). They should also check that color progress stays clamped when progress goes past 1 or below 0, that a null timeline leaves the node's color alone, and that a TextNode with no color starts from the default color.